Tidy up a few spots in DTToolBarCustomizationPanel that read awkwardly. The array of toolbar entries built for the combo box has a singular name, `entry`, though it holds many entries. Two methods also store their result in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

This is a pure readability cleanup. When there is more than one tool bar key, the panel fills a `ToolBarEntry[]` named `entry` and passes it to the `MJComboBox` constructor. The singular name suggests one entry, so I'll rename it to `entries` in its declaration, in the loop that fills it, and in the constructor call. It is local to that block, so nothing outside it is affected. The method that calls `saveModifications()` assigns `fModifiedConfigMap.size() > 0` to `hasModified` and then returns it. The configuration builder creates a `DTToolBarConfiguration` into `cfg` and returns it right away. In both cases I'll return the expression directly.

None of this changes order of evaluation. `saveModifications()` still runs before the size check, which the comment there requires, and the configuration is still built after the trailing removals from `visibleKeys`. I'm deliberately not touching the null handling around `fToolBarCombo` or any other logic. No new test is needed. The existing behaviour of the combo contents, the modified check and the returned configuration should simply keep passing as before.